When the network gateway is switched on, GET requests that carry a query string reach the gateway without the signature matching the URL that is actually sent. The interceptor signs the path plus query for a GET, but the request that goes out does not carry the URL that was signed. As a result the gateway can reject signed GETs such as the homework `doWork?workid=…&studentid=…` call. What is wanted: with the gateway open, a GET keeps its query parameters, and its `S-Auth-Signature` header matches the signature of the path and query it actually sends. A test should cover this.

In NetGateInterceptor, the request is first prepared through a builder, which for a GET is given a URL built for signing. After that the interceptor rewrites the URL to point at the gateway. It does this by starting from request.url(), the original incoming URL, and changing only the scheme, host and port. That call to builder.url(url_new) replaces whatever URL was set on the builder earlier. The existing comment even says so: the URL "replaces the one set for GET above". So the signature is computed over one URL and the request carries another. That mismatch probably explains the rejected GETs.

The fix is to build the gateway URL from builder.build().url(), the URL set so far, and not from request.url(). That way the signed path and query survive, and only scheme, host and default port change. I'll update the comment to say that a GET keeps the query that was signed. I could move the signing after the host rewrite or re-sign the final URL. But the signature only covers path and query, which the host rewrite doesn't touch, so the smallest correct fix is to stop throwing away the earlier URL. Calling builder.build() just to read the URL is cheap and has no side effects on the builder.

Edge cases: for non-GET requests the builder's URL should still match the original, so their behaviour should not change, though I should check that no other branch sets a URL on the builder that we'd now keep unintentionally. The port still comes from HttpUrl.defaultPort for the gateway scheme, so an original port like 18080 is dropped, as before.

For the test, NetGateConfig has no public way to populate its settings outside real resources. I'll set mNetGateAppKey, mNetGateAppSecret, mNetGateUrlScheme, mNetGateUrlHost, mNetGateStage and mIsOpen by reflection. In a finally block I'll close the gate again so other network tests aren't affected; those tests may also depend on the other fields, which this leaves set. I'll put NetGateInterceptor in an OkHttpClient, then a second interceptor that records the outgoing request and returns a stub 200 response, so no server is needed.

The test sends a GET to doWork with workid and studentid. It should check that workid is still present on the sent URL. It should also check that S-Auth-Signature equals SignUtil.sign over the secret, the encoded path plus "?" plus query, an empty body part, the nonce and timestamp headers from the request itself, the app key, and an empty trailing argument. The argument layout is my assumption and needs checking against SignUtil's signature. If the query were dropped or altered, either assertion fails.